The people list view model, and the other screen view models next to it, start their coroutines through a helper whose name is unclear (x5.E.v, and coroutines.Builders.launch elsewhere). It takes a bare null, a 0 and a trailing 3, so it is impossible to tell from the call site what context or start mode a launch uses. I want every launch to say plainly that it is a standard kotlinx launch with the default context and default start, with no change in behaviour. Loading, range search, export, reset and filtering should keep working exactly as they do now.

Right now PeopleViewModel starts five coroutines through x5.E.v with the arguments (viewModelScope, null, 0, block, 3): LoadPeopleCoroutine from the constructor, ChangeRangeCoroutine for SearchAction, ExportCoroutine for ExportAction, ResetCoroutine for ResetAction, and FilterPeopleCoroutine at the end of the filter path once the filterArmed early return has been passed. The null and 0 look like placeholders for context and start, and the trailing 3 is probably a defaults mask that tells the helper to use its defaults for both. A reader has to know all of that to understand the call, and the helper's name gives no hint.

The problem is readability and dependence on that helper, not any wrong result. The fix is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the mask most likely selects, so behaviour should stay the same. I could wrap the call in a small local helper to shorten it, but that would just hide the arguments again. The explicit four-argument form is long, but each piece is a named library value. I also need to confirm the mask really meant defaults for both parameters before I rely on this.

Start mode is the edge case that matters. Several view models read state right after launching: PrayerViewModel reads stateObj.element, SettingsViewModel seeds uiState from initialState.element, and a route content reads prayerRef.element. Changing the start mode or the context could change what those reads see. So I keep DEFAULT and add no dispatcher. In this file no caller reads a result right after a launch, but the same rule applies. ClearFiltersAction still updates state directly and launches nothing, and that stays as it is.

The same swap has to happen everywhere the old helper is used. That includes QuotesViewModel, SaintsCalendarViewModel, PrayerViewModel, SettingsViewModel and the two route content classes. The two route classes use coroutines.Builders.launch, which takes the same argument shape. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Where a bare "import x5.E" becomes unused, I remove it. I still need to check whether any other file calls the old helpers before assuming they can go.

A test should pin down that building PeopleViewModel starts the people load, and that SearchAction, ExportAction and ResetAction each start their own coroutine. It should check that the filter path launches FilterPeopleCoroutine only when it does not take the filterArmed early return. It should also check that ClearFiltersAction updates state without launching anything.